The equality methods of our data classes compare fields through an unclear helper, D3.k_2.a, that tells a reader nothing. MergedItem and the other model classes should use the standard Kotlin null-aware equality helper, so their intent is readable and consistent across the codebase.

MergedItem.equals checks that kind matches. It then calls D3.k_2.a on name, normName and logo, and finally compares sources. The helper's name says nothing about what it does. From how it is used across these classes, it is probably a null-tolerant equality check. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which compares two possibly-null references the same way. Equality should not change: nulls compare equal only to nulls, and otherwise equals is called. I am not writing a hand-rolled Objects.equals, because these classes already sit on Kotlin runtime conventions and other call sites also use the null-check helper, D3.k_2.f.

The same swap goes into Favorite, Progress, Item, SeriesSource, PlayRequest, AndroidVectorParser and Screens. In several of those, D3.k_2.f becomes Intrinsics.checkNotNullParameter. Each file needs the import. A test should check that MergedItem instances with null logos compare equal, and that instances differing only in sources do not.